The message classes in this module (QuestTarget, QuestInfo, QuestProgress, QuestListDetail, MapRoleInfo and others) build their field tags for size calculation through a different helper from the one the rest of the serialization code uses. The module should compile and size messages consistently. Each class's reported serialized size must match the bytes actually written, or framing and buffer allocation go wrong.

Each generated message computes its size by hand. For every present int field it adds the varint size of the tag from WireTag.makeTag(field, 0), then either the varint size of the value or a flat 10 when the value is negative. Byte-string fields add tag, length prefix and bytes. Strings go through CodedSizes.stringSize, which builds its own tag with WireFormat.makeTag. So the code relies on two tag helpers. The size helpers have been gathered into one place that uses WireFormat, and the WireTag references are probably what no longer resolves. The fix is to point every makeTag call at WireFormat. I'll do that rather than keep or re-create a parallel WireTag, because one tag helper is simpler to maintain than two. The arithmetic stays exactly as it is. This applies to QuestTarget and also QuestInfo, QuestProgress, QuestListDetail, MapRoleInfo, and likely more classes I still need to find by searching for WireTag.

Two things don't move. Byte-string fields use wire type 0 in makeTag where 2 would be expected. For these low field numbers the extra type bits never change the tag's varint length, so the totals are unaffected. The negative-int rule (tag plus 10) also stays. Tests should compare getSize against the bytes actually serialized for:
- values 127 and 128 (one versus two bytes),
- a negative jumpId, curCount and maxCount,
- absent optional fields,
- QuestInfo's field 13, whose tag still fits in one byte.